The user-info callback on the points order screen refers to activity fields (quantityLabel, courierView, contentScroll) that no longer line up with the activity's current view fields. The Y-coin balance, points balance and scroll content must land in the right widgets after loading.

After parsing the UserResponse into currentUser, the callback writes the Y-coin balance and the points-deduction label, then shows the scroll content and dismisses the loader. Both of those final steps run even if parsing throws JsonSyntaxException. The activity's view fields have been renamed. Sibling callbacks and listeners are being repointed the same way, for example to scrollView, payLayout and pwdEdit1. So these three references probably no longer match the right widgets, or no longer compile. I will point the balance text at pwdHintText, the points text at alterText, and the visibility call at scrollView. That last one matches what PointPayOrderUserInfoCallBack now uses.

Why pwdHintText holds a balance is unclear, so I should confirm against the layout that it is the balance label. The control flow and the text formatting stay as they are. A test should check that after a valid response the two labels show the formatted currency and integral values and the scroll view is visible. It should also check that after malformed JSON the scroll view is still visible and the loader is dismissed.